In KPkgQueryDbOpenHelper, after the query tables are created, the post-creation step should go through a hook whose name says the tables are ensured to exist rather than that they were just created. The hook should behave the same on fresh databases and on existing ones.

The table-creation method in KPkgQueryDbOpenHelper runs a series of "CREATE TABLE if not exists" statements (langquery, data_versions, version and others) and then calls onTablesCreated(db). Because each statement is idempotent, this method works whether the tables were just made or already existed. The name onTablesCreated suggests a one-time event, though, which misleads anyone overriding or calling it. I want the call to go to ensureTables(db) so the name matches what it does.

The hook probably lives in CleanCloudDbOpenHelper, so the base-class declaration and every other subclass that overrides or calls onTablesCreated must be renamed in step. Otherwise overrides quietly stop being invoked, or the code does not compile. I will search the project for remaining references. A test should open a fresh database and an already-populated one through this helper and check that the hook runs and the tables are there both times.